Every place that builds a missile tower, laser tower or space port passes a bare 0 or 1 to say which way the structure faces. The AI player picks 0 for team-0 zones and 1 for team-1 zones, and the game activities do the same. Planets are likewise created with literal starting money and hit points. Nobody reading a call can tell what these numbers mean, and they are easy to get wrong or change inconsistently. The direction argument should read as a named facing everywhere, with behaviour unchanged.

In IAPlayer, the code branches on zone.getTeam(). It calls buildMisileTower, buildLaserTower or buildSpacePort with a trailing 0 when the team is 0 and 1 otherwise. For the space port the second branch is guarded by getTeam() == 1. The other activities, IAGameEarth and SurvivalGameMars, hard-code 0 for the player's own builds, and IAGameEarth creates its planets with literal money of 100 and HP of 200. These are magic numbers, and the one that carries the most meaning, the facing, isn't self-describing at all.

I'll give the two facings names, DERECHA for the value 0 and IZQUIERDA for 1. From the layout, Earth is team 0 at the origin and Mars is team 1 at the right edge, so team 0 probably fires rightward and team 1 leftward. The existing values map onto those names without change. That keeps behaviour identical, so the build methods' signatures stay as they are and I only swap the literal arguments. I'm choosing shared named constants over an enum because an enum would ripple into every zone and tower class that receives the int, and the aim here is readability, not a type change. Where the constants live, and whether IAPlayer and the activities pull them from a common place, still needs checking when I add them. The planet literals in IAGameEarth get the same treatment with MONEY and HP, matching what SurvivalGameMars already uses for HP.

There is no new logic to test. A check should confirm that DERECHA equals 0 and IZQUIERDA equals 1. It should also confirm that a team-0 zone built by the AI still produces a right-facing tower and a team-1 zone a left-facing one. Mixing the two up would flip every AI structure's aim, so that mapping is what needs pinning down.